Network calls across the store screens build their JSON POST requests with a class called `com.android.volley.toolbox.w`, an unclear, meaningless name. That makes the calls hard to read and ties them to an odd type. They should use Volley's standard JSON object request, with behaviour unchanged.

In Activity_PinpaiHuodong_List the brand-activity list is fetched by queueing a `com.android.volley.toolbox.w`. Its arguments are method 1, `ApiUrls.StoreBrandActivityList`, a JSONObject built from the token and tokenType 2, a `PinpaiHuodongListCallback` and a `NetworkErrorListener`. Nobody reading that can tell what kind of request `w` is. I'll construct a `JsonObjectRequest` with exactly the same arguments, imported at the top like the other call sites. The constructor shape is identical, so the listener and callback wiring stays untouched. This is probably safe only if those listeners are the types `JsonObjectRequest` expects, and that still needs a check.

The same swap goes into the other activities and fragments that use `w`, including Withdraw_Activity and ZhanghuYue_Activity, which import `w` directly. In those the import line has to change too. A sanity test is that the list request still posts the token payload to the same URL and the callback still receives the JSON response.